The forgot-password screen sends its network results and countdown ticks to helpers with generic names: a send-code callback, a reset-password callback, a login-after-reset callback, a countdown task and a countdown handler. Other screens have helpers for similar jobs, so these names are ambiguous and may collide. Each helper should carry a name that ties it to this screen. The screen must behave exactly as it does now.

Today ForgetPwdActivity wires its requests to SendCodeCallback for requesting the verify code, ResetPwdCallback for setPassword, and ResetLoginCallback for the login that follows a reset. It drives the resend countdown with a Timer that runs a CountdownTask every 1000 ms after a 1000 ms delay, plus a Handler field built as a CountdownHandler. Each one takes the activity in its constructor. These names say nothing about who owns them, and the rest of the app is moving to screen-prefixed helper names such as MyOrderDeliveryCallback, AccountAreaCallback and the CheckMap and Courier favorites callbacks. So I am renaming these to ForgetPwdSendCodeCallback, ForgetPwdSubmitCallback, ForgetPwdLoginCallback, ForgetPwdCountdownTask and ForgetPwdCountdownHandler.

I could nest these helpers as inner classes of the activity instead. But the call sites already pass the activity in explicitly, probably to avoid holding an implicit reference from a long-lived timer or handler. Keeping them as separate classes that only get new names preserves that.

The class definitions, and any other places that build or refer to them, have to be renamed too. Those still need a look, since a stale reference will only show up at compile time.

Nothing else should move. The request builders stay the same: login, requestVerifyNum and setPassword. The schedule stays at 1000/1000, and the requesting flag and progress dialog handling stay as they are. A test should check that a send-code result, a reset result, the follow-up login and the countdown ticks each reach the activity as before.